The list-row code still relies on local helper types and utilities: ListEntry/EntryType, Equality, Appenders and ObjectChecks. Meanwhile, the universal list adapter and its diff callback expect the shared item model from the universal list package. These should use that shared model and the standard Kotlin intrinsics, so rows built in one place are understood everywhere.

In MultiLambda, the default branch casts the captured arg1 to ListEntry. It passes that entry, together with coordinates mapped from offset zero, to the onPositioned callback. The navigation loop compares the current destination using Equality.areEqual. The view models and ItemDiffCallback are moving to SmartItemData with SmartItemType. Once they do, whatever this lambda captures will probably be a SmartItemData. Keeping the ListEntry cast would then likely throw a ClassCastException when positions are reported. I'll switch the cast to SmartItemData and replace Equality.areEqual with Intrinsics.areEqual. The intrinsic has the same null-tolerant equals semantics, so the loop's termination condition should stay the same.

I'm not adding a shim that converts between the two types. That would leave two row models side by side, and the diff callback compares type and data directly. Any remaining ListEntry users still need a look. A test should check that positioning a row passes the same SmartItemData instance to onPositioned without a cast failure.